The shop tests can press buttons that no user could ever press. The clinic test opens a clinic's page and then taps its contact button and its category button. But that page stays hidden until AMap gets a location fix, and the tests never have one. So the test proves flows through a screen nobody can see, and its name claims more than a user can reach.

Clicks in these tests, and in the buy and prescription tests that share the helpers, should fail when the target isn't visible. The clinic scenarios should then be rewritten to cover only what a user can actually do.

Today every interaction in `ShopTest` goes through `click(view)`. It fires the view's click however the view's own visibility or its ancestors' stand. `clickText` finds a text, walks up to the nearest ancestor with click listeners and clicks that, again with no visibility check. As a result, `aClinicProductLeadsToItsClinicsGoodsDoctorsAndCategories` follows `btn_zhengsuo` into `YaofangDetailActivity` and taps `iv_concact` and `iv_fenlei` there. It also asserts the goods grid count. That all passes even though the page body waits for AMap's fix. The final `assertNull` on `clinics/getClinicsDetail` already admits the header never loads.

I want a small guard in front of every click: assert `isShown()`, then click. `isShown` covers the view and all its ancestors, which is exactly the "user can see it" property I care about. I'd rather add this as a separate static helper in `ShopTest` than change `click` itself. `click` probably lives in the shared base class and other tests may rely on its current behaviour. That needs a look before touching it. A separate, exported helper lets `BuyTest` and `PrescriptionTest` import it statically and switch their clicks over in the same step. `clickText` gets the same treatment at both ends. It fails with its "no … shown" message when the matched text isn't shown, and it uses the guarded click on the holder it walks up to. The popup menu's `performItemClick` stays as it is, since it isn't a view click.

With the guard in place, the clinic test must be honest. The doctors dialog is also reachable from the goods page through `tv_zixun`. So the consultation path moves there. It checks that the dialog shows a doctor by name, taps `btn_wenzheng`, and reads the next started activity from `goods` instead of `clinic`. The clinic page itself is then asserted for what really happens. The clinic's goods list and its doctor list are requested right away, `grid_goods` is not shown, and no clinic detail is fetched. The name should say that the clinic waits for a location.

The category picker can no longer be reached through the hidden clinic page. It gets its own test that launches `YaofangClassfyActivity` directly. That test checks the category request, picks a left-hand category, checks the children request, and picks "人参". It then asserts that the activity finishes with the chosen `categoryId` as its result. This covers the picker's contract without pretending the clinic page delivered it.

Some edge cases need care. `clickText` checks visibility on the matched text view before climbing. The holder it lands on is checked again by the guard, but a visible label inside a hidden row already fails the first check. Dialog and sheet buttons are checked through the dialog's own window, which should be shown once the dialog is up. The ViewPager `getCurrentItem` assertion becomes redundant, because clicking a product text inside the third page now itself demands that page be visible. The test is tied to the fragment tag rather than the pager internals.

What the tests then pin down is that every tap in the shop, buy and prescription flows lands on something visible. The rewritten clinic test pins down the requests fired while the page is hidden, and the new test pins down the picker's result.